The Health Connect login test covers only one pass: connect from the Connections screen, grant the platform's permissions, see the platform's screen, then log out. It never checks what happens when the user logs in again after logging out. That is the case where leftover state from the previous session, such as a pending permission request or a revocation still running in the background, could make the next login fail or need a second tap. The test should show that each login after a logout connects on the first tap, over several rounds, and that the app keeps running.

The test starts the app and opens `ConnectionsActivity`. It logs in from the info screen through the Health Connect row and waits until `lastRequestedPermission` on the activity shadow is non-null. It grants the permissions through `HealthConnectHost` and waits for the `HealthConnectFragment` view. It then asserts the pref, `hasAllPermissions()` and the row's switch. Only after that does it install a collecting uncaught-exception handler. With that handler installed it taps the navigation bar button to log out, waits until the fragment is gone and the pref is cleared, and waits for the service to disconnect or an uncaught exception to arrive. Nothing after that logout is tested, so a second login that needs two taps, or never asks for permissions, would go unnoticed.

I want to run the whole login-and-logout cycle in a `repeat(3)` loop. Installing the handler earlier is the first change. It has to be set before the first login so that an exception thrown during any login, not only during the logout, gets caught and does not end the process. So the whole loop goes inside the try, and the finally still restores the system handler.

The permission-request wait has to change. `lastRequestedPermission != null` is true from the second round onward, so the wait would pass at once even if no new request was made. I will record the value before each login and wait until the current one is a different object (`!==`). Comparing by identity and not equality matters because each round asks for the same permissions, so an equal-content request should still count as new. I will add the round number to the login failure messages so a failure points to the login that broke. I keep the logout waits as they are, including waiting for `isServiceConnected` to drop. That gives the background revocation time to finish before the next round, so the next login does not race it. That race is probably the most likely way a repeat login would fail.

The test should pin down three things each round: a new permission request after a single tap, then the connected pref, all permissions held, and the switch checked, then a clean disconnect. Any exceptions collected in `uncaught` are probably checked later in the test, and I should confirm that check still covers all the rounds. Only the test changes. If it fails on a later round, the fix belongs in the login or logout code, and I would look there next.